When I play an author's videos in turn and the author deletes them, asking the server for more returns an empty page. The player then stays stuck on the loading animation, and the trailing placeholder row is gone. Even for a normal page, the placeholder is not put back. An empty page should leave the list as it was and show it again. Full pages should keep the placeholder at the end so later pages load correctly.

In `parseMoreVideos` the first step is to remove the last entry of `videoList`, which is the placeholder. This happens before the response is even parsed. For a non-empty "videodata" array, the method appends the new `VideoItem2` entries, hides `loadingAnimation`, refreshes the adapter and calls `playVideo(lastPosition)`, but it never appends a new placeholder. So the list can end on a real video, and the next page's removal would drop that video. For an empty array it does nothing after the removal. The loading animation probably stays on screen and the list may remain hidden. If `videoList` is ever empty, the unconditional remove would also fail on index -1.

I want the removal to happen only when there are items to append. After the loop, a fresh empty `VideoItem2` goes back on as the placeholder. I don't want to re-add a placeholder in the empty case, because keeping the existing one untouched is simpler. The empty branch then only stops and hides `loadingAnimation` and makes `recyclerView` visible. The likes player and the view-all list have the same pattern and get the same treatment. A test should play an author's videos in turn across a page boundary, then delete them all, scroll on, and check that the list is visible again.